In the traceroute screen, a probe from a run that has already been stopped can still finish and push its hop into the results list and refresh the display. If a new traceroute has started by then, stale hops get mixed into the new run's output. Only the current run's probes should appear.

Right now each probe thread appends its TracerouteContainer to traces and then sends an empty SHOW_RESULT. handleMessage drops messages only when clickable is true, meaning the user has stopped and nothing is running. That check doesn't help once a new run has started, because clickable is false again. A late probe from the old run then adds its hop to the shared list, and showResult displays it as part of the new trace. Nothing ties a hop or a message to the run that produced it.

I'll compare the probe against tracerouteThread before appending, so a stopped run adds nothing. I'll also pass the thread as the message's obj and check it again in handleMessage. The add and send happen on the probe thread, while tracerouteThread can change on the UI thread in between, so the second check is still worth having. A test should start a run, stop it, start another while an old probe is still pending, and confirm that only the new run's hops appear.